BoostKillAppListener and the other animation listeners in the app are written against an animator type with unclear single-letter names, a_2 and a_3, with callbacks a, b and a(). That makes the boost flow hard to read and maintain. They should use the standard NineOldAndroids animator API, with named start, end and cancel callbacks, and keep their current behaviour.

Today BoostKillAppListener implements a_2.a_3 from com.e.a. Its b(a_2) callback logs the package name and time with Log.e("FF", ...) and then kills the fixed package. The a(a_2) and a() callbacks do nothing. The names give no hint that b is the animation-end hook, so anyone reading the kill flow has to guess. The sibling listeners have the same shape: BoostClearAnimListener, BoostCheckLoopListener, ScanProgressListener, the lock-pattern error listeners and ViewRemoveListener. I'll move all of them together, so the animators that register them take a single listener type.

I'm extending AnimatorListenerAdapter rather than implementing Animator.AnimatorListener directly. The adapter supplies empty defaults, including onAnimationRepeat, which none of these listeners uses. The mapping I'm relying on is a(a_2) to onAnimationStart, b(a_2) to onAnimationEnd, and a() to onAnimationCancel. The cancel callback now takes an Animator argument. The kill has to stay in onAnimationEnd, after the log line.

The callers that create these listeners and attach them to animators probably also need to switch to NineOldAndroids Animator instances, and that still needs a look. A test should check that the kill happens only on animation end, not on start or cancel, and only for the package given at construction.